The bitmap loading helper calls the image library through opaque single-letter methods and classes, so no one can tell what the request does. It should use the library's normal named API instead, so the code is readable and maintainable, with image loading behaving exactly as before.

Today `loadImage` wraps the callback in an `ImageLoadTarget`, then builds one request chain from `ak`, `af` and a run of `a`/`b`/`c` calls. Read in order, the chain does the following:
- it loads the file;
- it skips both memory-cache reads and writes;
- it sizes the image to `maxWidth` by `maxHeight`;
- it applies two further options, which I read as center-crop and scale-down-only;
- it tags the request with the target;
- it delivers into the target.

The same chain shape appears in the view holders and `TalkImageUtils`, which are moving to `Picasso` and `RequestCreator`. So I'm mapping this call the same way: `Picasso.with`, `load`, `memoryPolicy(NO_STORE, NO_CACHE)`, `resize`, `centerCrop`, `onlyScaleDown`, `tag` and `into`.

The goal is a faithful translation, not a redesign. I keep the argument order, the `(Object)` cast on the tag, and the target as both the tag and the destination. Other callers still need a look for leftover opaque references. A test should check three things. A large file comes back no bigger than the limits, and a small one is not enlarged. The callback fires. The memory cache is left untouched.